The pricing code in PackageDefinition does not build: both the package price and the warranty price read the distributor flag as `AppRepository().appConfig`, which does not resolve. The project needs to compile again, with distributor-mode discounting and rounding behaving as before.

Both price sums add up the parent products' prices, then check the distributor flag. When it is set, they apply configs first, then the quote, and otherwise only the discount. Outside distributor mode they return the raw sum. The flag is read through `appConfig` as if it were a property. But AppRepository is a Kotlin class that declares `fun getAppConfig(): AppConfig`. Kotlin only offers property-style access for Java getters, so this reference fails. AppRepository itself already calls `getAppConfig()` in `logout`.

I could add an `appConfig` property to AppRepository. That would mean two ways to reach the same config, so I'll call the existing function at both sites instead. A fresh AppRepository is still built on each call, and that is unchanged. A test should pin down both branches for each price: the raw, unrounded sum when `distributor` is false, and the config, quote or discount path when it is true.